On the product search results screen, a failed product search request goes unnoticed. No message appears, the refresh or "load more" spinner keeps running, and a failed load-more skips its page, so the next scroll asks for the page after it. Also, when the user changes the sort, channel or keyword, or refreshes, an older reply that arrives late can still overwrite the list. The user should see the error and be able to retry the same page. Only the latest search should ever update the list.

In ProductSearchPresenter, the search request sends all of paramsSearch as a JSON body. The onSuccess handler reads the page index when the reply arrives, so page 1 replaces the list and later pages are appended. The onError handler is empty. A network failure therefore never reaches the view, which leaves the refresh or load-more state hanging. The page index is probably advanced before a load-more request, as it is in the hot-list presenter, so after a failure the index already points one page too far. There is a second problem. Sort, channel, keyword and refresh all start new requests while older ones may still be in flight. A late reply is then read against the current page index and can replace or extend the list with stale results.

I'll keep a requestCount field. Each request captures its own number in a final local, and both callbacks return early unless that number is still the latest. Cancelling the previous call would also work, but addDisposable probably just collects the subscriptions, and a counter is simpler. It also guarantees that a stale error does not roll back an index that now belongs to a newer request. For the latest request, onError shows the message with ToastUtil and steps the page index back only when it is above 1. It then calls a new loadListFail on the view, so the view can end the refresh or mark the load-more as failed. SearchProductContract.View needs this method, and the search activity has to implement it. That implementation still needs a look.

A test should stop the stub server and scroll to the end, then wait for LoadMoreStatus.Fail. After restarting the server, it should trigger load-more again and check that the list then holds exactly 12 items with ws12 last. That proves the same page was requested again and not skipped.